ThreadExceptionHandler is written against opaque type names: it extends a_2, implements j0_2, passes j0_2.r as its key, and overrides x0 taking g_2. A reader cannot tell it is a coroutine exception handler. It should use the real kotlinx coroutines and kotlin.coroutines types so its role is readable and its behavior stays as it is.

Right now the class extends a_2 and implements j0_2. It hands j0_2.r to its superclass constructor and overrides x0(g_2, Throwable). The body forwards the throwable to the thread's uncaught exception pre-handler on API 26 and 27 only, and does nothing on other levels. The shape matches a coroutine context element that is also an exception handler. So I'll make it extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable).

I won't touch the method body, the API-level check or the lazy _preHandler lookup that starts out holding `this`. Only the imports, the signatures and the key passed to the superclass change. Other files are getting the same treatment, with ContextCompat, PagerAdapter and ExifInterface names, so this fits that cleanup. Any place that still calls x0 or refers to the old types needs a look. A test should install the handler on a scope and check that a failing coroutine reaches handleException. It should also check that forwarding happens only on API 26–27.